When a SettingsList travels inside an Intent, as it does whenever Android hands an Intent to an activity, it loses values that are declared not persistent. LoadSettings.source and the SaveSettings output come back empty, so an editor started through a real parcelled Intent has no source to open and no output to write to. A settings list written to and read from a parcel should come back whole, non-persistent values included. The persistable flag should keep meaning only "not saved with the edit."

Today ImglySettings.writeToParcel writes only the indices whose property is marked persistent, and only when the settings as a whole are persistable. Within ImglySettings the parcel is therefore doing the job of persistence, and the existing test settingsListThroughParcelKeepsPersistentValues confirms it: after a round trip it asserts that LoadSettings.source is null. That holds only while nobody relies on the parcel to carry an Intent extra. Once the tests and the launcher hand the editor an Intent that has really been through a Parcel, as Android does, the source and the output are gone before the activity starts.

The fix belongs in the parcel path, not at every caller. writeToParcel should write properties.size and then every index with its value, whatever the persistent and isPersistable flags say. Persistence with the edit is a separate concern and can still read those flags. Reading back already goes by written index, so it probably needs no change, but I will check it still copes when every index is present. The Javadoc on Settings.isPersistable and the ImglySettings class comment both describe the parcel as dropping non-persistent values, and both need rewording to say a parcel carries everything. Settings subclasses that do their own parcelling probably need the same look.

The test changes in this file follow. It gets a new name, settingsListThroughParcelKeepsItsValues. It sets an output URI through SaveSettings.setOutputToUri as well as the load source. After the round trip it asserts that the source URI returns, that outputType is OutputType.USER_URI, and that outputUri matches. The gamma, contrast and orientation checks stay as they are, so ordinary persistent values are still covered.